On the favorites screen, adding an item to the cart plays a fly-to-cart animation whose vertical start offset comes from the wrong image, so the flight starts off from where the tapped goods image sits. Also, after connectivity returns, the "network unavailable" view stays visible even though favorites reload. Both should look right.

The fly animation is started with a y offset of minus half of animatingImage's height. The start coordinates, though, are computed from the tapped source view, and the offset is meant to centre the flight on that view. animatingImage is the copy being flown, and it probably isn't laid out yet, or may not match the source's size. So the offset should come from source.getHeight(). The same mistake exists in the search screen, where startImg is used instead of image, and I'll fix it there too so both places behave the same. The listener and the deferred cart add in onFinished stay as they are.

In onResume, the connected branch calls loadFavorites(false) but never clears networkUnavailableView. The disconnected branch only ever sets it to VISIBLE, so once it is shown it stays on top of freshly loaded data. Hiding it before loading is the simplest fix. A test should resume while offline, then resume while online, and check that the view is GONE. It should also check that the animation's start point lines up with the centre of the source image.